The home screen tests do not cover the "Claim" launcher shortcut. The app publishes this shortcut, and it should open the image picker as soon as the home screen starts, the same way the claim button does. Nothing checks that today. The test class also does its own sign-in against the local backend, while the new widget, like and picture tests need the same signed-in state. The home screen tests should cover the shortcut and the widget claim click, and they should share their sign-in setup with those other test classes.

Today MainActivityTest starts the backend once per class in a @BeforeClass. It keeps a static counter of users. In @Before it creates a Firebase user named "home_user" plus the counter, registers that user with the backend, and marks the app as logged in through AccountUtil. The widget, like and full-screen picture tests all need a signed-in user with a backend identity. Repeating those steps in four classes invites drift, so I want one shared test-util call that signs in and hands back the client. The home screen test does not use the returned client, so it just calls it. The backend start, the counter, the FirebaseAuth and AccountUtil imports, and the BeforeClass import can then go. I keep the POST_NOTIFICATIONS grant, but apply it to the stored `app`, which is now typed as Application, not through a second getApplication call.

The real gap is the launcher shortcut. The App class publishes dynamic shortcuts through ShortcutManager. Under Robolectric the application's onCreate runs, so by the time a test body executes, the "Claim" shortcut should be registered. I would rather take its Intent from ShortcutManager.getDynamicShortcuts() than build a copy by hand. A hand-built intent would pass even if the published one were broken. The new test body takes the first dynamic shortcut, starts MainActivity with its intent, and expects the same GET_CONTENT picker as the button click. Taking element 0 assumes the Claim shortcut is the first one published. That is fine while it is the only one, but it needs a look if more shortcuts are added.

For that I reuse pickPicture. Its current form asserts that the outer intent's action is ACTION_CHOOSER and returns the preview intent, which no caller uses. What separates the pickers is the inner EXTRA_INTENT action: GET_CONTENT for the new picker, PICK for the old one. So I keep only that check, together with the parts that matter to the user. The result goes back to the screen, PreviewScreenActivity opens, and the file named by FILEFOLDER and FILENAME sits in files/saved_images and is not empty. It now returns void. I move picture() and pickPicture() up next to the other helpers so the tests read top-down.

startedBy becomes opens, which reads better at the call sites. The friends check uses FriendsOverviewActivity.class.getName() in place of a hard-coded class-name string, so a rename breaks compilation instead of the assertion.

The old-picker test is really about the widget click, so I rename it widgetClaimClickOpensTheOldPickerWhenSet. Its intent currently carries only the "claimClick" extra. The widget's intent probably carries a "claimClick" action as well, likely so that its PendingIntents stay distinct. I will set both, so the test launches MainActivity the way the widget does. WidgetTest checks from the other side that the widget icon starts MainActivity with that extra set. The useOldImagePicker preference and the resolvable gallery stay as they are. They are what make the ACTION_PICK branch available.

The tests should pin down three things. The button and the published shortcut both lead to a GET_CONTENT picker and then to a saved, non-empty preview file. The widget click with the old picker enabled leads to ACTION_PICK. The settings, info, history and friends buttons open their activities.